The code that reads a `meta-data` value from an app's manifest is written twice. One copy in `Utils` reads the Umeng channel for a given package, and the other in `PushUtils` reads an arbitrary key for the app itself. Both copies should share one implementation so they stay in step. Current return values must be kept: an empty string for a missing channel, and null for a missing push key.

Right now `getUmengChannel` fetches the `ApplicationInfo` with `GET_META_DATA` and reads `UMENG_CHANNEL`. It returns the value's `toString()`, or "" when the value is missing or the package is not found, and it logs that case. `PushUtils` repeats the same try/catch for `context.getPackageName()` and an arbitrary key, but it returns null when nothing is found. I'll turn the Utils body into a package-private `getMetaValue(context, pkg, key)` that returns null for "absent". `getUmengChannel` then maps null to "". The other direction, making push reuse the channel method, would lose the difference between absent and empty. Null is the more general result, so the shared helper returns null.

`PushUtils` keeps its own null checks on `context` and `metaKey` and then delegates. That makes its `TAG`, its `ApplicationInfo` and `PackageManager` imports and its own logging unused, so they can go. After the change a missing package is logged under the Utils tag. Tests should cover a missing key, a missing `metaData`, and `NameNotFoundException` for both callers: channel gives "", push gives null. They should also check that non-string values come back through `toString()`.